The "no results" label under the search suggestions appears and disappears at the wrong times, because the visibility helpers it relies on have mixed and inverted meanings. It should show only when suggestions are on screen, no tags match, and the user has typed something.

Right now NoResultsObserver.onChanged only acts when ViewUtils.isShown reports false for suggestRv, so it updates the label while the suggestion list is not on screen. It then calls ViewUtils.setVisible with "tagAdapter has items or search text is empty". That is the condition under which the label should be hidden, so the label is effectively shown when there are matches. The root cause is that the helpers isShown, isVisible, isAttached, setVisible and setShown mean different things, and callers mixed them up. I would rather move everything onto one hidden/gone pair with a single polarity than flip booleans at each call site. The same confusion exists in EmptyStateObserver, SearchTagClick, ShowSuggestionsAction, ShowProgressBarAction and SearchFragment, and they all need the same conversion.

After the change, the observer runs only while suggestRv is not hidden. It sets noResultTV gone when tags exist or the text is empty. An empty query is an edge case: the label should stay gone even with zero tags. When suggestRv is hidden, the label must be left untouched. A test should pin down all four cases: suggestions visible with no tags and non-empty text shows the label, tags present hides it, empty text hides it, and hidden suggestions change nothing. Other flipped call sites still need checking, such as the progress bar and header views that now pass true to setGone.